The WebView setup passes a bare 0 as the mode argument to getDir for the appcache, databases and geolocation directories. That literal hides its meaning from readers and lint. These calls should state the private file mode by name, with no change in behaviour.

In TSGameMoreMidTopView the WebSettings setup calls AppApplication.applicationContext.getDir three times: for "appcache", "databases" and "geolocation". Each call passes 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the directories are already created private to the app. The trouble is that a bare literal hides this. A reader has to know the constant's value, and static checks that look for named file modes cannot see what the call intends. I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import this file needs. I could have pulled the getDir calls into a helper, but that would change the structure when all I want is to name the constant.

The KWebView Kotlin class has the same pattern for appcache and geolocation, so I am fixing it alongside. Other getDir or openFileOutput calls that pass raw integers probably still need a look. No test is needed beyond checking that the resolved paths are the same directories as before.